When several non-adjacent rows are removed from the editor tree table, the table is told that the whole range from the lowest to the highest removed row was deleted. Rows in between that are still there get treated as gone. The table view then falls out of sync with the model, showing the wrong rows or hitting bad indices. Deletions should be reported only for the rows actually removed.

Right now, after the parent's child list drops p_nodesToRemove and fireTreeNodesRemoved runs, the code takes Collections.min and Collections.max of the collected rows. It then fires one fireTableRowsDeleted over that span on m_modelAdapter's adapter. If rows 3 and 5 are removed, row 4 is reported as deleted too. Any listener that shifts its indices by the reported count ends up one row off, or more when the gaps are wider.

I want one deletion event per removed row. Each event fires after the fact, so a listener treats each event as if the earlier ones have already happened. Going from the highest row down keeps every later index valid, because deleting a higher row never shifts a lower one. So I sort rows in reverse order and fire fireTableRowsDeleted(row, row) for each. This assumes rows is a mutable list that can be sorted in place, which I still need to confirm where it is built. Duplicate row values would fire twice, so that is worth checking as well. A test should remove two non-adjacent children and check that the table listener gets exactly those two single-row deletions, highest first.